The data binding classes look up their views through R.ViewIds, and that is not where the Android resource ids live. These static initializers need to use the standard R.id constants so the bindings compile, and so every view they fill in matches the real ids from the layouts. The same fix is needed across all binding classes.

MarketTabsBinding fills sViewsWithIds in a static block. Each entry maps a view id to a slot in the views array: header, fragment_title, back, sort, filter, fragment_items, smart_tab_layout and view_pager go to slots 1 through 8. Every id is read from R.ViewIds. Android puts layout view ids in the nested R.id class, so these references are probably wrong. I can't say where the ViewIds name comes from. The fix is to change only the nested class name to R.id and keep each id name and slot number as they are, because the slots have to match the casts in the constructor.

Other binding classes use the same pattern, including PieChartBinding, HomeListBindingImpl, CommentFragmentBinding, ProfileBinding (fully qualified with com.welvevex.android.R), SellProposalBindingImpl and AppBarMainBindingImpl. They need the same change, and I still need to search the rest of the project for any R.ViewIds that remain. A good test is a clean build plus inflating each binding, checking that every mapped field is non-null and has the expected view type.